While an overlay is open, or while the peek is dragging an item, home's pages should stay where they are. Today a finger can still swipe them underneath. Home needs a way to lock the pages against touch and free them again, and the close path's reset should free them.

At present HomePager handles every touch the same way. onInterceptTouchEvent records downX and lastX on ACTION_DOWN and can take over the gesture, and onTouchEvent tracks velocity and then scrolls. Nothing on the pager lets the activity say that pages must not move, so a drag reaches the pager even when the launcher wants home to stay put. I'll add a public scrollLocked field next to currentPage and expose it through LauncherActivity.setScrollLocked, which skips the call when the pager is null.

While the field is set, both touch methods return false right away. That means the pager neither steals the gesture from its children nor consumes one sent to itself. I check before trackVelocity on purpose, so locked events don't leak into a later fling's velocity. The close action's reset should call setScrollLocked(false) next to scrollProgress = 0; the caller still needs a look. One edge case: locking in the middle of a drag drops the rest of that gesture, and the pager probably rests wherever position was until the scroller runs again. A test should pin down that while locked a horizontal drag leaves position and currentPage unchanged, and that after unlocking, paging works again.